The main activity no longer matches the main screen's view contract. Its overrides for the device id, the survey prompt, the unread badge, the drawer menu and error messages carry names the contract does not declare, so the screen does not build. Its "still alive" check is also wrong: it reports active even while the activity is finishing, so push intents can be handled on a dying activity. I want the activity to fulfil the contract as declared and to count as active only while it is neither finishing nor destroyed, so push handling stops touching dead screens.

The activity implements MainContract.View, but its overrides are named getDeviceUuid, openSurveyScreen, setUnreadCount, onMenuItemsLoaded and showToast. The contract declares getUdid, showSurvey, showNotificationCount, showMenu and showError, and the presenter now calls showError, onNotificationIdReceived and getUser and implements requestItem. As things stand the overrides match nothing and the build fails. I rename each override to the contract's name and keep its body. The two user-lookup callbacks that fall back to the device id as the user id then call getUdid() before calling mPresenter.requestItem.

The second problem is the liveness check. isActive returns !isFinishing || !isDestroyed. That is false only when the activity is both finishing and destroyed, so a finishing activity that is not yet destroyed still counts as active. onNewIntent uses the same expression to decide whether to post handlePushIntent after 300 ms. The fix is !isFinishing && !isDestroyed: the activity counts as active only when it is neither finishing nor destroyed. I could change only isActive and have onNewIntent call it. Instead I correct both expressions in place, because anything that calls isActive depends on that method's meaning and the onNewIntent guard has the same mistake. Both places then agree on what "alive" means.

The notification event handler opens a dialog only when the notification screen is not already showing. It currently asks NotificationFragment.isOpen(). The matching helper is now isResumed(), so I switch to that. I still need to check that NotificationFragment really exposes a companion isResumed() with the same meaning, and that it does not clash with the Fragment member of the same name. Other implementers of the contract, and anything else that calls the old names such as openSurveyScreen or setUnreadCount, probably need to move to the new names as well. The splash contract's getUdid now has the same shape, so the splash screen likely needs a matching change.

A test should check that isActive is false when the activity is finishing, and false when it is destroyed. It should check that onNewIntent schedules no push handling once finish() has been called. It should check that a NotificationEvent opens no dialog while the notification screen is resumed. Finally, the activity should compile against the contract, with the presenter's showMenu, showNotificationCount and showError calls reaching it.